Comment screens call a single-letter method on the wrapping list adapter to turn a comment's list index into the row position to refresh after a praise or unpraise. The name is unclear. Callers should use a descriptive position-mapping call, and the right row must still update.

When a praise or unpraise result comes back, this activity loops over the comment list and finds the comment whose id matches. On praise it sets isPraise to 1 and updates praiseNum. On unpraise it updates praiseNum and forces isPraise to 0. It then notifies the wrapping commentAdapter, not mAdapter, at commentAdapter.g(i) with payload 2, so only part of the row is rebound. The wrapper probably sits over the header views, so g(i) probably shifts the data index into an adapter position. Nobody reading the call can tell that from the name.

I am switching both calls to getAdapterPosition(false, i). I still need to check that passing false gives the same mapping g did. If it does not, the notify lands one row off whenever a header is present. Adding the header count to i by hand would copy logic the wrapper already owns, so I am not doing that. The payload stays 2.

The same call site pattern has to move in the other comment activities and fragments. Some of them pass payload 1 instead. Another renamed wrapper method, used to remove the footer, also needs its callers updated. A test should praise and unpraise a comment while a header is present. It should then assert that the matching row is rebound with payload 2 and that no neighbouring row changes.